Across the data layer, Timber is imported under made-up aliases, Logger2 in some files and Logger in others, while the calls themselves are ordinary Timber calls. Readers have to look at the imports to learn that Logger2.d is just Timber, searches for Timber usage miss these call sites, and the two alias names drift apart from file to file. The aliases should go away so that Timber is referred to by its own name everywhere, with no change to what is logged or at what level.

In this local source, timber.log.Timber is imported as Logger2, and the one call site, which writes the raw Room SQL string built from queryPart, the order fragments and areaFilter, calls Logger2.d. Other sources and helpers do the same: FieldsLocalSource, ReportsLocalSource, ScoutingTripLocalSource, SimpleRepository, ApiErrorHandler and AppDispatcherProvider use Logger2, while FieldScoutingTripsLocalSource, ScoutingTripsLocalSource and FieldReportsLocalSource use Logger. The alias has no behavior of its own. It only renames Timber, so the cost is readability and searchability, not correctness.

I'm importing Timber directly and switching each call to Timber.d or Timber.e. Each call keeps the level and message it had. FieldReportsLocalSource stays on e even though the other SQL logs use d, because changing levels is a separate decision. I'm leaving the flow aliases alone, such as flowOf as Success and Flow as DataResult. They are a different concern and touching them would widen the change. A shared wrapper or a single project-wide alias would keep a layer of indirection, and that indirection is what makes the code harder to read in the first place.

The edge case I have to check is a file that already uses the bare name Timber for something else, or that refers to both the alias and Timber, which would leave a clash or an unresolved reference. A project-wide search for "as Logger" afterward should come back empty. No tests should need changing. A compile of every module is the real check, and since the strings are unchanged, any log-capturing tests probably still pass.